When the analysis screen is already open and a new intent arrives for a different package, the screen still reads the old package from the stale intent. Also, after a corrupt row is shown in red, normal rows keep the red text. Both should show the correct package and colours.

In onNewIntent the activity calls super.onNewIntent and then reads PACKAGE_NAME through getIntent(). getIntent() still returns the intent the activity was first started with, because Android does not replace it on its own. So packageName keeps the old value, and the log line prints it too. The fix is to call setIntent(intent) right after super. That way every later getIntent() call in the method, and anywhere else in the activity, sees the new extras. Reading from the intent parameter directly would only fix this one method.

The second bug is in the expandable list adapter's child view. A child that isCorrupt() has its text and total time set to Color.RED, but there is no else branch. Recycled views keep the red text when they are reused for healthy rows. Setting Color.BLACK explicitly resets them. Black is probably the layout's default colour, but that still needs a check against the layout.

A test should do two things. It should deliver a second intent for another package and assert the new packageName. It should also bind a corrupt child and then a normal child into the same convertView and assert the text is black.